The parser's checked exception is called ParseException2. The name says nothing about what failed and reads like a leftover duplicate, so anyone reading a throws clause or a catch block has to look it up to know what it means. Rename it to TextParseException, the name users will see in signatures. Do this across the parser and every caller: the flow data store, screen loading, sequence navigation, the file-backed runtime, the alerts adapter and sync. Error behaviour must stay exactly the same, and the build must compile with no reference to the old name left.

Today ElementParser throws ParseException2 from reportError when isFailFast is set, from readElements on a trailing escape or an escape inside the type identifier, and from parseElement when a resource stream is missing. These throws carry a message and a TextPosition. parseElement also catches the exception and rethrows it with position details when getLocation() is null. In this file the exception only passes through. readDataRecord, queryDataRecords, queryDataValues and getDataRecord declare it, and the outer wrapper around helper.queryDataValues catches it next to IOException and prints the stack trace.

The problem is only the name, so I'm doing a pure rename and not adding a new subclass or a deprecated alias. An alias would leave two names for one failure, which is the confusion this rename is meant to end. Nothing here changes behaviour. The constructors, getLocation and getPosition should stay the same, and the catch in FlowDataManager keeps printing the stack trace and falling through as before. I'll keep the two separate catch blocks as they are, rather than merging them, so the rename is all this touches.

Everything that names the type has to change together, or the build breaks. That means imports and throws clauses in Screen.load, SequenceNavigator.readEntries and its javadoc, FileBackedFlowRuntime.readEntries, AlertsAdapter.runActions and SyncFlow.requestMessage, plus the comment in SyncFlow's sneakyThrow path. Other files probably reference it too, so a project-wide search for the old name is needed. A test should check that parsing bad input, such as text ending in a backslash, throws TextParseException with its position set, and that queryDataValues still returns without throwing when a stored record fails to parse.